The Hilt base activities, starting with BaseMainActivity, are hard to read and maintain. They implement an unclear interface `s9.b_2`, hold a component manager typed as `a_2`, and override methods named `d()` and `f()` returning `u0_2.b_2`. Nobody can tell what these members mean or whether they line up with Hilt's contracts. The classes should use Hilt's and AndroidX's real, meaningful names, and behaviour should stay exactly as it is today.

BaseMainActivity currently implements `s9.b_2` and keeps a volatile `a_2` component manager behind a lock. `d()` lazily creates that manager with double-checked locking and returns its `d()`. `f()` wraps `super.f()` in `DefaultViewModelFactories.getActivityFactory` and returns a `u0_2.b_2`. From how they are used, these are Hilt's `GeneratedComponentManager.generatedComponent()`, `ActivityComponentManager`, and the activity's `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`.

I'll rename them to those real types and methods, import `androidx.lifecycle.ViewModelProvider`, and update the comment that mentions `d()`. I'll keep the locking logic and the `lock` and `injected` fields as they are. I'm not adding any indirection or wrappers. The overrides have to match the supertypes' real signatures, so a partial rename would not compile. The sibling bases (SignUpBaseActivity, BindingHiltActivity, MyAccountBaseActivity, HiltBindingActivity) get the same treatment. They also rename `z(...)` to `addOnContextAvailableListener` and replace the `q9.a_2.a` shortcut with the explicit `DefaultViewModelFactories.getActivityFactory` call. This file already uses that call, and I still need to check whether it registers a listener elsewhere.

A test should confirm that `generatedComponent()` returns the same instance across calls, including concurrent ones. It should also confirm that `getDefaultViewModelProviderFactory()` still hands back the Hilt-wrapped factory rather than the plain default.